In MyRideActivity, the property named rideId does not hold an id. It holds the whole RideUpComingResponse taken from the intent extras. That leads to confusing reads such as rideId.id and rideId.reference, and it invites mistakes when the code passes an id to viewModel.requestRideId, next to the separate rideIdResponse field. The property should have a name that says it is the upcoming ride object. The comments that refer to it should match the new name. Behaviour must stay exactly the same.

Today the activity declares a lateinit property called rideId of type RideUpComingResponse. getExtras fills it from the "RIDE_ID_KEY" extra when the bundle is non-null. The property is then read in two places. One builds the upcoming toolbar title from its reference. The other, inside a layout callback, passes its id to viewModel.requestRideId. The name says "an id" but the value is the full upcoming-ride response. That is why rideId.id reads oddly, and it is easy to mix up with rideIdResponse.

I'll rename the property to upcomingRide, a name that describes the object it holds. A narrower name such as upcomingRideResponse would also work, but upcomingRide is short and reads well at the use sites. I'll leave the extra key "RIDE_ID_KEY" alone. It is a string contract with whatever starts this activity, and changing it would mean touching the caller too, which is outside this cleanup. The property is public (lateinit var with no modifier), so other code in the project could reference it. I still need to search the project for any outside access before renaming.

Every reference has to change: the declaration, the assignment in getExtras, the toolbar title, and the id read in the layout listener. The two comments that mention rideId also need updating, and I'll rewrap them to fit the longer name. Nothing about ordering changes. The listener still depends on getExtras having run first, and the uninitialized-lateinit risk when the bundle is null stays as it is. A test should confirm that the title still shows the reference and that requestRideId still receives the extra's id.